The image view panel, with its checkable tree of main image, thumbnail, drawings, classes and vertical profile labels, no longer builds. The drawing model, the tree node classes and the lens, multi-view, calibration and canvas classes it talks to have been reorganised and renamed around it. The panel needs to work with the current APIs, so that ticking or unticking a node still shows or hides the matching layer, label or image and refreshes the main canvas and the other views. Without this the project cannot be built.

Today the panel builds a DefaultTreeModel of check nodes and reacts to toggles. A drawing type node finds its Layer through the drawing's canvas via findLayer and sets it hidden. A classifier item node flips the visibility of its RotatedLabel and asks the frame to update drawings. Special nodes such as "Scale (Calibration)", "Main Image", "Thumbnail" and "Drawings" call calibration, canvas and multi-view methods. refreshDrawings syncs each DrawingTypeNode's check mark from its layer's visibility, and the vertical profile branch is rebuilt from a label store on the drawing. Every one of these calls goes through a name that has since moved or changed.

The cause is the wider rework. The check node classes now live in the mainlib cell package. The drawing's layers, selection and profile labels are reached through getObjectModel, which returns the Canvas drawing model, with getLayer in place of findLayer. Profile labels are the children of getProfileLayer, and RulerComponent is being moved to read them the same way. The view classes have new method names: refresh on the lens panel, refreshViews, repaintVisible and repaintAll on the multi-view panel, repaintRuler on Calibration, setRepaintEnabled on the image canvas. The tree takes its model through plain setModel. My plan is to move each call site onto its counterpart and keep the control flow exactly as it is.

I could add shims in the drawing classes that keep the old names. I prefer not to, because the new Canvas class is clearly the single drawing model, and RulerComponent is being moved onto getObjectModel too. Forwarding methods would leave two ways to reach the same layers. Updating the callers keeps one path.

Some call sites need care. For the classifier label branch, frame.repaint() replaces updateDrawings. The canvas repaint and the multi-view repaintVisible still run after the if/else, so the views should refresh either way. The selection reset moves onto the object model's setSelection(null), and the comment there still explains why it comes first. In refreshDrawings the local is typed as Canvas, and now that the drawing model class carries that name, getObjectModel fits it directly. The null check on the layer stays, which matters if a drawing type has no layer yet. In the profile branch the existing null check on labels stays in place, though whether getChildren can return null still needs a look. The scale node's comment speaks of opening the calibration dialog while the call becomes repaintRuler. I should check what that method actually does and adjust the comment if it no longer matches. The same goes for "Main Image": setRepaintEnabled should give the same visible effect as the old visibility toggle, but I want to confirm that.

Other files are changing alongside this one. RulerComponent is already moving to getProfileLineWidth, getViewY and getViewport().getScale(). I still need to look through the remaining users of the old tree package, findLayer, getVProfileStore and the old multi-view method names so the whole build agrees.

A test should build a project frame with a couple of layers and profile labels, then toggle a drawing type node and check that the matching layer's hidden flag follows the checked state. After refreshDrawings, the node's check mark should match the layer visibility. Toggling a profile label node should change that label's visibility, and toggling "Drawings" should not throw when the multi-view panel repaints. Rebuilding the profile branch should produce one child per label from the profile layer.